Our Robolectric UI tests each carry their own copy of the basic user steps. Tapping is defined one way in BookListsTest and another way in CoinWalletTest, which also handles taps on grid and list rows. Other tests borrow from whichever class happens to have what they need: waiting comes from TabsTest, "the screen that just opened" from StoreTest, and taps from CoinWalletTest. A wait also matches any earlier request for the same path, so it can pass before the current step has actually reached the server. We want one shared, consistent set of user steps, where each wait only counts requests made after the latest action.

Right now CoinWalletTest has a static tap(View) of its own. It climbs from the view toward a clickable ancestor. If it meets a parent that is an AdapterView, it calls performItemClick with the child's position and item id and stops there. Otherwise it calls performClick on the first clickable view it finds. BookListsTest has an older tap that lacks the AdapterView branch. OrderResultTest reaches into CoinWalletTest.tap. Every test waits through TabsTest.idleUntil, and CoinWalletTest and OrderResultTest get the newly started activity from StoreTest.started. These are test classes borrowing from each other, and the two tap versions already behave differently on list rows.

The bigger problem is the wait. In CoinWalletTest the charge flow waits for "coin/createOrder.json" right after tapping the payment method. A wait that asks only "was this path ever requested?" can be satisfied by a request from an earlier step or an earlier test that hit the same endpoint. Then the assertion reads StubServer.lastRequest before this step's request has arrived. What I want is for the wait to count only requests made after the current step began.

So I'm creating a shared Screens helper. It records the server's last Received as a step marker when a step starts. idleUntil(path) idles the main looper in 100 ms slices, each followed by a short real sleep so the stub server's threads can run. It keeps going until a request for that path appears after the marker, with a cap of 200 attempts, and then idles 10 more times. When path is null it only does the trailing idle. tap takes the more complete behaviour, with the AdapterView branch. Before tapping, it drains any activities already queued by getNextStartedActivity and then marks a step, so that started() returns the screen this tap opened and not a stale one. It also asserts the view is non-null, so a missing label fails with a clear message instead of an NPE deep in the loop. I'm putting this in one neutral class because a shared TabsTest or StoreTest would keep the accidental coupling between unrelated tests.

There are edge cases to watch. If the marker request has been dropped from StubServer.requests(), the backward scan stops at index 0 and searches the whole list, which is the old lenient behaviour, not a hang. A step with no marker (an empty list) also searches everything, and that is correct. Waits that come after builder-started activities rather than taps, such as the WalletActivity and MainActivity setups, have no fresh marker. They only see requests after the last step mark (the whole list if none has been set), so they can still match a request from before the setup. That is probably acceptable but worth keeping in mind.

In this file, I delete the local tap and the AdapterView import. Every TabsTest.idleUntil becomes Screens.idleUntil, every StoreTest.started becomes Screens.started, and the pay-method tap goes through Screens.tap. TabsTest.shown and shownList stay where they are. BookListsTest and OrderResultTest move the same way. Other tests that call TabsTest.idleUntil or StoreTest.started still need a look, and whether the old helpers can then be deleted needs checking too.

The existing scenarios should pin this down. The charge flow must see createOrder with code 200 and price "50" after tapping 手机支付宝 inside a list. The bill screen must be the activity opened by the golden bean tap. The task tests must match requests made by their own taps.